The click listener on the many-coins flip screen is very hard to read and maintain. It calls the context, LiveData, analytics, random-number and coroutine APIs through short, unclear method and field names (q0, l, a.b, e.f_2.j) instead of their normal public names. The type that holds a flip's heads/tails/total counts also needs its new name, to match the rest of the project. Behaviour must not change: the same analytics event, the same faces and counts, the same date, the same background generation step, and the same show-results and clear actions.

Today the flip case (type 0) gets the context with fragment.q0(). It logs the generating-value event through analytics.a.b(null, eventName, bundle, false, true, null) and pushes every LiveData update through a method called l. It picks each face with RandomNumbers.RandomGenerator.generateLongWithDefaults(RandomNumbers.Companion, 0L, 1L, null, 4). It starts the background work with e.f_2.j(v.c_2.b(viewModel), null, null, new GenerateSuspendLambda(viewModel, null), 3, null). None of this tells a reader what happens. The other click handlers in the project are being moved to plain names in the same way, such as getValue, requireContext, getString and getAdapterPosition. So this listener should read the same way.

The fix is to call each API by its intended name. The context comes from requireContext(). The event is logged with FirebaseAnalytics.logEvent(eventName, bundle), which probably reaches the same internal call with the same defaults. Every l on a MutableLiveData becomes setValue: the count-below-one indexEvent, flips, date, result, resultsEvent and both clear updates. The random call becomes RandomNumbers.Companion.generate(0L, 1L), which keeps the 0 to 1 bounds and relies on the declared defaults rather than passing a default mask by hand. The coroutine start becomes GenerateSuspendLambdaKt.launchGenerate(viewModel). It should wrap the viewModelScope launch with the default context and start mode, so callers no longer build the suspend lambda themselves. FlipResult becomes FlipStats in the import, the resultData type, the constructor call and the example comment.

I could have kept l and added comments next to each call, but that leaves the code unreadable and out of step with the other handlers. I choose setValue over postValue on purpose. The click runs on the main thread, and the later reads of viewModel.flips.getValue() depend on the value being updated at once. The counts are taken from flips rather than from the local list, and the total is flipsForTotal.size(). With postValue those reads could see the previous throw.

Some cases must keep their current behaviour. count.getValue() is still unboxed directly, so a null count still throws. A count below 1 still sets indexEvent to 0 and returns without generating anything. Since a generated 0 gives HEAD and anything else gives TAIL, heads plus tails still equals the total. The generation launch must stay last, after flips, date and result hold this throw's values. The show-results case still returns early when flips is null or empty. The clear case still sets result to null and flips to an empty ArrayList, not to null.

Other code has to move with this. The FlipStats class and the launchGenerate helper must exist in app.flip.coroutine. I still need to check that RandomNumbers.Companion exposes a two-argument generate that returns a value comparable with 0. The observer for this screen, whose kind 2 handles result, has to take FlipStats. Anything else that still imports FlipResult or builds GenerateSuspendLambda directly probably needs the same update. ListActionListener and ClickHandler are already getting the matching renames.

A test should check the following. Flipping with a count of N gives N faces, each HEAD or TAIL. The result holds heads, tails and a total equal to their sum. The date is set. A count of 0 only sets indexEvent to 0 and leaves flips alone. A show-results click on an empty list sends no resultsEvent. A clear click leaves result null and flips an empty list. A further check would confirm that the analytics event name and its mode parameter are unchanged.